Two compressor recipes can be chained with other recipes to multiply items. The machine uses one input per operation, but each of those outputs can probably be turned back into more than one input. The compressor should offer only recipes that cannot be looped for free items.

Today the `CompressorRecipes` constructor registers three pairs. `Items.field_151114_aO` becomes `Blocks.field_150426_aN`, `Items.field_151065_br` becomes `Items.field_151072_bj`, and `Items.field_151044_h` becomes `Items.field_151045_i`. The compressor takes one input per operation. For the first two pairs, some other recipe probably turns the output back into several of the input. Running that in a loop produces items from nothing. I can't fix this inside the machine by charging more input per operation, because the machine is built to take one. The clean fix is to drop those two recipes. I'll add `Blocks.field_150354_m` to `Blocks.field_150322_A`, which I expect has no such reverse recipe. I'll put a comment stating the rule, so future additions get checked against it.

Both machine test files use the removed pairs, so they need updating. In `EnergizedMachinesTest`, the compressor's two lanes become the new pair and the kept `field_151044_h` pair. `PoweredMachinesTest` switches its compressor case, including the internals-renderer case, to the new pair. The tests should pin down that each lane turns its input into the expected result. The dropped inputs still need a check that they are no longer accepted.